In the fragments under cleanup, references to the context are written in the verbose qualified form `MyQuanFragment.this.context` even where there is no ambiguity. This clutters the code and makes it inconsistent. These references should read simply as `context`, with behavior left unchanged.

In MyQuanFragment, the code that creates `dataListAdapter` for the first non-empty response qualifies the context as `MyQuanFragment.this.context`. So do the two `SPUtils.get` calls in `getSharedPreferencesData`, which read "uid" and "city". The adapter is built inside a method where `this.dataList` refers to the enclosing object. `getSharedPreferencesData` is a plain instance method. In both places an unqualified `context` probably resolves to the same inherited field from BaseFragment, unless some local or inner-class member shadows it. That still needs a look before I drop the qualifier.

MyWalletHistoryFragment has the same pattern around `resultListAdapter` and its own `getSharedPreferencesData`, so I'm making the same edit there for consistency. I'm keeping `this.dataList` and the adapter-or-notify logic as they are. The result should be purely cosmetic: a quick check that the adapter still receives a non-null context and that the preference reads return the stored uid and city is enough.